The header-pager presenter doesn't compile because an unresolved merge conflict, with its markers, was left in the constructor area. The build needs to pass again. The header must keep its 16:9 height and must still register the time presenter as a child.

The block sets mContainerView's layout height to the screen width divided by 16/9, so 1080 px wide gives about 607 px tall. It then registers a GameDetailTimePresenter. Conflict markers now sit around this block. One side uses ScreenUtils.getScreenWidth and add(...). The other side, from h3-util, uses UiUtils.getScreenWidth and addPresenter(...). Both sides compute the same thing and differ only in helper names, so I have to pick the names that exist in the merged codebase.

The h3-util branch probably moves the screen-width helper into UiUtils, so I take UiUtils.getScreenWidth. For registration I keep add(...) from HEAD, which probably means BasePresenter exposes add rather than addPresenter. I still need to confirm that in BasePresenter. I also need to check that the UiUtils import is present and that any ScreenUtils import is dropped if nothing else uses it. A test should confirm the container height equals width / (16/9) truncated to int, and that the time presenter is attached exactly once.